Temporary rubber blocks placed in a chunk that unloads before they expire are never reverted. The entry is discarded, so the rubber stays in the world for good. Rubber should still turn back into the original block once that area is loaded again.

Right now `revertDue` walks `PENDING` and removes any entry whose level is null, and also any entry where `v.level.m_46805_(v.pos)` is false. I read that call as "position is loaded". An entry removed that way never reaches the restore step, so the original block is never put back. The existing comment says as much: rubber placed there stays. That is the bug. A player who walks away before expiry leaves permanent rubber behind.

The fix splits the two cases. A null level still means the entry can never be restored, so it is still removed. An unloaded position now just gets skipped with `continue` and the entry stays in the map. The next pass that finds the spot loaded then runs the usual `now`/`expireTick` check and restores it.

Because the shared `now` is read from the first loaded entry, skipping unloaded entries before that read means no time is ever taken from an unloaded spot. The cost is that entries can pile up in `PENDING` while their areas stay unloaded. That seems acceptable.

A test should place rubber, unload the spot past its expiry, reload it, and check that the original block comes back.